The new tests for the head scene, location and weather, and SOS run under Robolectric, but nothing lets a test decide what the phone's reverse geocoding returns. Tests need to choose the address a location resolves to, so the address-dependent behaviour can be checked predictably.

The Phone helper class already holds Robolectric shadows, such as Surface, which counts posted canvases. Nothing replaces android.location.Geocoder, though, so a test that fixes a location cannot control the address the app looks up from it. I add a nested shadow implementing Geocoder whose getFromLocation ignores latitude, longitude and maxResults and returns a static answer list. Making it static means every Geocoder the app creates gives the same result, and the test can set it before acting. I prefer this to changing how the app builds its Geocoder, since that would mean test-only hooks in production code.

This needs imports for Address, ArrayList and List. The test class has to list the shadow in its @Config next to Phone.Surface. The list starts empty, which should stand for "no address found". Because it is static, it carries over between tests, so each test, through something like fixAt, should set it explicitly. A test should check that the expected address line reaches the view.